FilterViewData currently sits in the app.selvoria package. That name doesn't say what the class is for, and it sits apart from the settings screens that use it. It should move to a package named for the DAC filter feature. Every binding, observer and fragment that references it should keep compiling and binding the same way.

The language-screen binding implementation imports FilterViewData from app.selvoria. Its setVariable method checks BR.viewModel and casts the incoming object to the fully qualified app.selvoria.FilterViewData before handing it to setViewModel. Moving the class to app.dacfilter therefore needs more than a new import line. The explicit fully qualified cast has to change too, or it keeps naming the old package and breaks the build. I'll update both together and leave the BR.viewModel check and the false return for unknown ids exactly as they are.

The same class is used elsewhere. The power-off, DAC-filter and USB-audio-class binding implementations have matching casts in setVariable, against BR.viewModel, BR.handler and BR.uacState. Their abstract binding bases, the observers and the fragments all import it as well, so they all move in the same pass. I still need to check the layout XML variable types and any remaining references, which probably name the old package too. A test should confirm that setVariable returns true and accepts an app.dacfilter.FilterViewData for the expected BR id.